When a user rotates a caption to just short of a full turn, such as 350 degrees, auto-align should snap it to 360, the nearest quarter turn, not 270. This must hold for caption templates and for ordinary captions and stickers, so rotation snapping behaves the same everywhere.

Two places compute the nearest auto-align rotation. PointFUtils.getNearestAutoAlignRotateDegree serves caption templates, and EditorActivity.getNearestAutoAlignRotateDegree serves captions and stickers. The case most likely to go wrong is an angle near the wrap-around. If either routine rounds down, or only considers quarter turns below 360, a caption at 350 would jump back to 270 instead of settling at the full turn 10 degrees away. I still need to check what each routine returns for 350 today. Because there are two implementations, they could disagree, and fixing or checking only one is not enough.

I want a regression test in the existing EditorCaptionTest that asserts exactly 360 for an input of 350 on both paths, with zero tolerance. For the editor path I open an editor through EditorOpener.openWithVideo with a 10_000 video so the activity method runs in its real context. Pinning 360 rather than 0 also fixes which representation of the full turn callers get back.